The fragment type code 5 has a name that says nothing about which screen it opens. ConvertRegisterPhoneFragment$7 also passes a bare 5 instead of the constant. Renumbering the type codes could then quietly break that navigation, so the code should name the screen and link the caller to it.

Right now FragmentNavigator declares FRAGMENT_TYPE_0 through FRAGMENT_TYPE_5 as plain integers 0 to 5. The only things tying ConvertRegisterPhoneFragment$7 to code 5 are two comments, one in each file. Its run method calls hostCallbacks.createFragment(5) and then fills a Bundle with keys from ConvertSetPswFragment's constants. From that I infer that code 5 means the set-password screen. I'll rename the constant to FRAGMENT_TYPE_SET_PSW, keep the value 5, and have the Runnable pass the constant. Both stale comments that explain the literal then go away. I'm only renaming constant 5, not all six, because it is the one whose meaning the caller makes clear.

Because the value doesn't change, behaviour should be identical. Any other references to FRAGMENT_TYPE_5 elsewhere still need a look so they compile against the new name. That probably includes whatever createFragment switches on. A test should check that the set-password constant still maps to the set-password fragment, so that a future renumbering breaks it loudly.